The shared activity base class is getting clearer, consistent names for its keyboard helpers, and other base members are being renamed alongside them. RegisterActivity1 still calls the old soft-input helper names. It needs to use the new keyboard helpers so it compiles and behaves as it does today.

RegisterActivity1 uses the base class's soft-input helpers in two places. Tapping the regcode label focuses regCodeEditText and opens the keyboard with showSoftInput. On back, hideSoftInput closes the keyboard before we start EkbProActivity (fromType 1) or LoginActivity (fromType 2) and finish; any other fromType uses the default back behaviour. The base helpers are being renamed to showKeyboard and hideKeyboard, so the old calls will stop compiling.

The fix is a one-for-one rename at each call site. The focus request and the order of calls stay as they are. I'm not adding a local wrapper under the old name, because the goal is for every activity to use the one base vocabulary. RegisterActivity2, ChangePwdActivity, CorprationEditActivity and InvoiceValidateActivity get the same rename. CountryCodeListActivity's finish now calls hideKeyboard in place of beforeFinish. Other files probably need a look too. A test should check that tapping regcode still raises the keyboard with focus in the code field, and that back with fromType 1 and with fromType 2 still hides the keyboard before navigating away.